The workout list screen is wired to the wrong views and data once its data arrives. The loading indicator, the pull-to-refresh spinner and the list itself are not the workout screen's own views. The header shows activity name, info, schedule and date instead of the workout's title, subtitle, objective and workout link. The bottom area is shown or hidden by a "hide sessions" setting rather than by whether the first session is still pending. The screen should stop loading correctly, show the right header, fill its own list, and show the finish-workout button only when it applies.

Today, when the workout data callback fires in FragmentCallbackHandler, it hides `loadingBinding.guidelineView`, stops refreshing on `swipeLayoutBinding.refreshLayout`, and sets the adapter and fade-in animation on `binding.recyclerView`. None of these are the workout screen's real views. The `startAnimation` call already passes the label "binding.recyclerWorkout", so the intended target is clear, and the code is simply pointing at other names. As a result the spinner, the refresh state and the list do not behave as the comment above them describes.

The header has the same kind of mismatch. It is an `ExerciseHeaderBinder` built from `getActivityName`, `getActivityInfo`, `getActivitySchedule` and `getActivityDate`. Those are sport-activity arguments, not workout arguments. The workout fragment's args expose `getTitle`, `getSubtitle`, `getObjective` and `getUrlWorkout`, and `HeaderWorkout` is the header type for this screen. I will switch to those getters and that class, keep the same positional order, and still pass `getUrlImageGoalBackground()` from the session as the fifth value. I need to confirm that the `HeaderWorkout` constructor takes five strings in that order and that the adapter accepts it where it used to take the old binder. Nothing else in the file should still reference `ExerciseHeaderBinder`, so its import can go.

The bottom view is currently `binde.loadingFrame`, and it is shown only when `!shouldHideSessions()` holds, a session exists and the list is non-empty. What belongs there is `layoutButtonFinishWorkout`, and the gate should be `isFirstSessionPending()`. I am not keeping the negated hide flag, because it answers a different question, whether sessions are hidden in general. The button should follow the state of the first session. I am leaving the inner checks as they are: non-null session, non-null and non-empty list, scroll to top before showing. `visibility` still defaults to `View.GONE`, so every failed check keeps the button hidden. The comment above this block still talks about sessions that "should be hidden". It is probably worth rewording so it matches the new condition.

Edge cases: when `workGr` is null, the loading frame and the refresh spinner must still be cleared, because that happens before the null check. Renaming the fields keeps that order. If `getWorkoutSession()` returns null, the header image is null, and the header has to tolerate that. The `binding` null checks that throw `UninitializedPropertyAccessException` stay in front of each access. I should also check that `frameLoading`, `swipeRefreshExercise`, `recyclerWorkout` and `layoutButtonFinishWorkout` exist with the cast types used (FrameLayout, SwipeRefreshLayout, RecyclerView, View) in the generated bindings. That layout check, together with the `HeaderWorkout` constructor and the adapter from sentence 15, is what may need attention elsewhere.

I considered fixing only the view references and leaving the header arguments alone. That would still show activity-schedule text on a workout header, so both parts go together, since they come from the same confusion between the activity screen and the workout screen.

A test should pin down four things. First, with null data, `frameLoading` ends up GONE and `swipeRefreshExercise` is not refreshing. Second, with data, the adapter lands on `recyclerWorkout` and the header carries title, subtitle, objective and workout URL in that order. Third, `layoutButtonFinishWorkout` becomes visible only when `isFirstSessionPending()` is true, a session exists and the list is non-empty. Fourth, it stays GONE when any one of those fails.